The route-events sync tests check that an event from the back end shows on the device and that an event made on the device is sent up. They do not check what happens when a socia edits an event that came from the back end. That edit should go back as an update to the same event on the server, not as a second copy, and the route should then show the edited text. This is the path most likely to create duplicates. The back end's test data should also look like what the server really returns for its own events.

The current test seeds the fake back end's `routeEvents.byUa["U0105A"]` with one event carrying `eventoId`, dates, type, description and `activo`. The first test waits until the route shows both "Capacitación de nuevas consultoras" and "Reunión de sección 0105A". A server-originated event probably comes back flagged as already sent and coming from the server. So I add `"enviado" to true` and `"desdeServidor" to true` to the seeded object, so the device stores it the way a real sync does. Without those flags, the app might treat the event as local and pending. That would hide the very behaviour I want to test.

The new test, `aChangedEventGoesBackOverItself`, seeds the same kind of event but keeps its `id` from `eventos.nextId()`. It opens the route and waits for the event's text. It then finds the local `CalendarEvent` by `EventoRddAdapter.idServidor.eq(id)` and simulates an edit: it sets `customDescription` to "Reunión de sección 0105A, aula 2" and `sent = false`, then updates the row. I do this through the database rather than the UI so the test stays focused on sync. Navigating to `R.id.globalToGarroNo` with plan 7105 should trigger a sync, the same way the existing upload test probably relies on navigation.

The key assertion is on the back end's side. The list for "U0105A" must contain exactly one description, the edited one. That pins down that the change went up as a PUT over the existing id. A POST would leave two entries, and a send that never happened would leave the old text. After that, the route must show the capacitación plus the edited text, with no leftover original and no duplicate. Whether the fake back end actually handles PUT on this resource still needs a look. If it does not, the test will fail on the second wait.